The reward dialog's view binding exposes generic field names such as subtitle, caption, value and frame, so the dialog and its test read as if they fill a stats panel. Readers have to work out that subtitle shows the reward amount and value shows the countdown. The fields should be named after what they hold, so that code and tests say what they mean and wrong assignments are easy to spot.

Today RewardDialogActivity writes the reward amount into rewardBinding.subtitle, the reward name into caption, and the "s之后可关闭" countdown into value. It clears ad views from frame, both in loadRewardAd and in finish. StatsPanelBinding's own doc says a positional swap of its TextView parameters compiles but shows text in the wrong view. Names like value and caption make that kind of mistake very hard to notice. The fix is to rename the binding fields and constructor parameters after their roles: amountText, nameText, countDownText and adContainer. The unused parameters get the same treatment: rewardIcon, rewardLayout and unitText. The layout IDs and the order of the lookups in inflate stay the same, so runtime behaviour should not change. I leave the class name alone for now and only correct its doc comment, because renaming the class would touch more callers than this cleanup needs.

Every user of these fields has to follow. That means the activity and AdJobsTest, where the amount "1", the name "金币", the countdown text, its switch to GONE once the countdown ends, and the ad container lookup all read through the new names. The same kind of renaming seems to be under way for the login, withdraw and identity-verify bindings, and other references probably still need a look. The existing test assertions should pass unchanged apart from the field names. That alone does not confirm each renamed field still points at the same view.